Logging in the WebRTC call code, including CallClient and the peer-connection and SDP observer classes, goes through an unclear `Timber.a.a(...)` form instead of Timber's normal priority calls. The call traces are hard to reason about: it is not obvious at which priority they log or whether planted trees handle them as expected. Every "WebRTCCall ..." trace in the call flow should log as an ordinary Timber debug message, with the message text unchanged. These traces are the main way to follow call timeouts, received actions, call ending and peer state changes when a call misbehaves.

Right now every trace in CallClient goes through `Timber.a.a(...)`. That covers onCallTimeOut, the several lines at the top of onCallReceivedAction, the status line after its big branch, the five lines in endCall and the first line of onPeerStateChange. The messages follow one pattern: a "WebRTCCall ..." prefix, then interpolated values such as `action.name`, `callInfo.callId`, `isMeDevice`, `status?.name`, `timerMili` and `peerState`. The logging itself is fine. The problem is the accessor: `a.a` is an unclear name that says nothing about priority. It probably doesn't line up with the standard Timber API the rest of the app and its planted trees expect.

The fix is to call `Timber.d` directly at every one of these sites. I considered `Timber.i` or `Timber.v`, and I considered adding a small call-logging wrapper. Debug fits best. These are diagnostic traces of call flow, not user-facing events, and the "WebRTCCall" prefix already groups them for filtering. A wrapper would add a layer with no behaviour of its own, so I don't want one. The message strings stay exactly as they are, including odd wording such as the repeated "isResetConnection" in PeerDeviceConnection. Anyone who greps or filters logs on the current texts should see no difference.

The rest of the code around the log calls stays as it is. In endCall, `timerMili` is still read from `callTimer?.durationMillis` before `markCallEnded` and the release path run, and the comment explains why. The log lines that print it simply come after. `status?.name` stays null-safe, so a null status still logs "null" and then takes the `status == null` branch that calls `eventListener?.onCallAction(action)`. In onPeerStateChange the trace still fires before `lastState` is captured and before the RECONNECTING early-skip logic. The trace therefore still shows the incoming state even when the branches below are skipped. The string templates are still evaluated eagerly. That matches today's behaviour, and none of the interpolated values has side effects.

The same substitution has to happen in the other call files so the module is consistent. That means CreateAnswerObserver and CreateOfferObserver, covering both create and set callbacks, AcceptIncomingJob's ERROR, SUCCESS and LOADING branches, and PeerDeviceConnection's init, onAckCanReconnect, updatePeerState, resetConnection and setRemoteDescriptionOffer paths. PeerDeviceConnection also needs its `ReconnectAction` import pointed at `ReconnectState`, aliased so the existing references keep compiling. I still need to check that the alias matches how the type is used there. Afterwards I'll search the project for any remaining `Timber.a` usages so none are left behind.

Nothing about call control flow, timeouts or end reasons changes. The CONNECTION_LOST mapping to RECONNECT_FAILED in onCallTimeOut and the `isMeDevice` check in onCallReceivedAction stay untouched. The change should be invisible apart from how the traces are emitted.

To test it, I'd plant a capturing Timber tree in a unit test and drive a few entry points: onCallTimeOut with CONNECTION_LOST, onPeerStateChange with some state, and an endCall path. The test should assert that each trace arrives at debug priority with the exact expected text, for example the "WebRTCCall CallClient onCallTimeOut action = CONNECTION_LOST" message. It should also assert that the endCall lines report the duration that was read before the timer was cleared. Beyond that, the module has to compile cleanly with the import alias, and a search for `Timber.a` should come back empty.